The replay TV screen's observers are wired to the wrong player streams. The playable consumer should get the currently selected playable, which may be null. The replay resource observer should get the player content resource. Until both match, the fragment does not build or behave correctly.

In `onReady`, `ReplayTvFragment` observes `playerContentViewModel.playableLiveData` with `PlayableConsumer` and `playerContentLiveData` with `ReplayResourceObserver`. Both are guarded by `observersRegistered`, which stays as it is. In `PlayerViewModel`, though, the `Resource<PlayerContent>` stream built from `playerHrefsLiveData` is being renamed to `playerContentLiveData`. So `playableLiveData` no longer names that field. The playable stream instead comes from `playableLiveData` in `app.playback`, probably an extension that yields `LiveData<Playable?>`, so I import it. Both observer classes are generic, and inference from the constructor argument alone is probably not enough. I spell out `Playable?` and `Resource<PlayerContent>` and import `Resource` and `PlayerContent`.

I keep the fragment's structure unchanged and only fix the bindings and types, rather than adding view model accessors. Other screens that read the old field name probably need the same look. A test should pin three things. After `onReady`, a posted playable, including null, reaches `PlayableConsumer`. A posted content resource reaches `ReplayResourceObserver`. A second `onReady` does not register the observers again.